In the guide interest setting adapter, the "load more" interest labels can only be appended once for the whole life of the adapter. If new data is set later, expanding again does nothing. Each fresh data set should be able to show its extra labels once.

Right now `setMoreData` returns early when `isCanAddMoreData` is false or `isAddMoreData` is true. It sets `isAddMoreData` to true the first time it runs, and nothing clears it, not even `setData`. So after one expansion, every later `setData` with a list longer than one sets `isCanAddMoreData` to true, yet `setMoreData` still quits at once. The remaining labels in `mLaterInterestLabelInfoList` never appear.

The fix is to clear `isAddMoreData` in `setData`, right where `mInterestLabelInfoList` is cleared, and to update the comment on `setMoreData` to match. I could reset the flag inside `setMoreData` instead, but that would allow repeated appends against one data set. Tying the reset to new data keeps the one-time rule per data set. A test should check that a second expand after one `setData` does nothing, and that a new `setData` allows exactly one more expand.